The show details presenter no longer compiles against the content and publish managers, whose observables (the sponsorship ad stream and the error subject) now use a newer RxJava type. The presenter still relies on RxJava 1 schedulers and subscriptions, so it must keep working with those streams unchanged in behaviour.

DisneyShowDetailsPresenter builds two chains: the sponsorship ad load filters to lists with ads, maps to the first ad, and keeps only JPEG, JPG or PNG formats. The error subscriber listens on publishManager.errorSubject(). Both then use subscribeOn/observeOn with the presenter's RxJava 1 schedulers and return a v1 Subscription. That is probably why the manager-side migration breaks them. Rather than moving every presenter, its schedulers and subscription bookkeeping to the new Rx version at once, I bridge each upstream to v1 right before the scheduler operators with the shared conversion extension, the same way the other presenters are being adapted.

In the ad chain the conversion goes after the format filter, so filter and map run on the new type. Since the earlier filter passes only ad lists with ads, the map never sees an ad list without a first ad. A test should pin down that image ads still reach the view, non-image ads are dropped, and published errors still reach the page error handling.